When the playlist loader reports failure without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING instead of ERROR_LOADING. A failed load should be reported as ERROR_LOADING, just as a thrown error is.

Today loadPlaylist calls the loader and acts on its result only when the load was neither cancelled nor failed. In that case it decides between FRESH and STALE. FileNotFoundException and other exceptions each set their own status. A loader that sets hasFailed() without throwing falls through with no status change, so the status stays at the LOADING value set earlier, and the method returns null. The method comment even documents this gap.

I'll add an else-if for loader.hasFailed() after the success branch and set ERROR_LOADING there. This reuses the status already used for exceptions instead of adding a new one. Cancel stays as it is, still leaving LOADING, since a cancel isn't an error. I'll update the comment to mention only the cancel case. The same fix is needed in the sibling PlaylistManager classes so they all report the same way. A test should use a loader that fails without throwing and check that the status becomes ERROR_LOADING and the result is null. It should also check that a cancelled load still leaves LOADING.